The exam combination screen no longer builds against the question-bank models and view model. Sub-question lists can now contain null entries, and the scroll flag has a new name. The screen should compile and show its sub-question pages again, without null items reaching the adapter.

The material-question data now types its elements as nullable. In this fragment, `materialQuestionList` goes straight into `mAdapter.setList`, which expects non-null items, so that call no longer type-checks. The page-change callback still assigns `scrollEvent`, but the shared state now calls it `isScrollEvent`, probably following Kotlin's boolean property naming. Sibling screens such as `AnalyzeCombinationFragment` and `ExamChoiceFragment` are moving the same way. I'll match them: call `filterNotNull()` at the point where the list goes into the adapter, and rename the assignment. The alternative is to make every adapter accept nullable items, but that pushes null checks into each view holder.

Filtering has one edge case. If a null does appear, the adapter pages shift relative to the raw list. `offscreenPageLimit` still uses the unfiltered size, and the scroll callback still indexes the raw list with `get(position)`. Both need a look if nulls can really occur. A test should feed a list containing a null, check that the adapter receives only the non-null sub-questions, and check that selecting a page clears `isScrollEvent`.